Tapping a recommended item in RecommendFragment crashes when the fragment is hosted outside MainActivity, for example in SearchActivity. The click handler assumes the host is always MainActivity. Item taps should open the app detail page in any host. Entries that only make sense inside MainActivity, such as the help tab, should do nothing elsewhere.

In onItemClick, RecommendFragment casts getActivity() straight to MainActivity. For type 1 it calls showDetailFragment with an "appId" bundle. For type 2 with the "0001" url it calls showFragment(9). When SearchActivity hosts this fragment, the cast fails. If the fragment is detached and getActivity() returns null, the call throws as well. The fix is an instanceof MainActivity check. Inside MainActivity the behaviour stays exactly as it is. Anywhere else, the detail opens as AppDetailActivity with the same extras, started from mContext, because getActivity() may be null. For the help page there is no counterpart outside MainActivity, so I only add the instanceof check to that branch and the tap does nothing. I'm not touching the type 4 branch in this step. It probably needs the same look.

The adapters used in search and recommend share this assumption: RecommendAllTypeAdapter, SearchHotAdapter, SearchResultdapter and RankDownloadAdapter. They need the same guard, and RankDownloadAdapter's drawer button should become a no-op outside MainActivity. A test should tap a type 1 item under SearchActivity and expect AppDetailActivity with "appId". It should also tap a type 2 "0001" item there and expect no crash.